Several Robolectric job tests (invoice, patient, account/admin) each keep their own copy of two helpers. One makes the host report the device's network as online or offline, since Robolectric's default network is not validated. The other collects a view and every view beneath it. The copies are identical apart from their names, so a fix to one can easily miss the others. I want these helpers defined once in the shared test support code and used by every test that needs them.

At the moment InvoiceJobsTest and PatientJobsTest each have a private `network(online)` and a private `all(v)`, and AccountAdminJobsTest has a private `views(v)` that does the same as `all`. The network helper fetches the ConnectivityManager from the application context and takes its `activeNetwork`. It builds ShadowNetworkCapabilities that carry INTERNET, and VALIDATED as well when online. It sets those capabilities on the shadow manager and then calls `onCapabilitiesChanged` on each registered callback, so listeners in the app see the change too. The view walker is a plain recursive flatten over ViewGroup children.

The shared test file already holds `signIn` and `freshDb` as top-level functions in `com.mimetia.sos`. I'll add `hostNetwork(online)` and `allViews(v)` there with the same bodies, so behaviour does not change. I considered a base test class instead, but these classes use different setups and already import top-level helpers, so free functions are the lighter fit. I won't name the network helper `network`, because as a top-level function that name is too vague. `activeNetwork!!` still assumes Robolectric provides a default network, as before. Each test file then drops its private copies and its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and AccountAdminJobsTest its ViewGroup import. Other test files may keep private copies of their own and are worth checking. Nothing new needs testing: the existing online and offline job tests should pass unchanged.